The static field in GameState that holds the tile map is named menuScreen, but it is not a menu screen. Callers use it to look up walk flags, find paths, check whether the current tile is walkable, and read the map's pixel width and tile id. Anyone reading particle landing logic, enemy movement or chase AI sees "menuScreen.getWalkFlag" and gets the wrong idea of what is being queried. The field should have a name that says it is the tile map, and every caller should use that name. Behaviour must not change.

In SkillEffect, four places call GameState.menuScreen.getWalkFlag. They decide whether a particle has landed, whether an outer-ring point becomes a secondary spark, and whether a particle's age jumps to 100. In each case the value is compared against 0 and 2, and the object behind menuScreen is plainly the map. The same holds across the project. Enemy3, Monster, Npc, Character and ChaseAi call getWalkFlag. ChaseAi and Player call findPath. Npc and Player call isCurrentWalkable. Monster and Character clamp positions to pixelWidth, and Character compares TileMap.tileMatrix entries against tileId. The misleading part is the field name only, not the type or the logic.

I am renaming the field to tileMap and updating every reference. I am not adding a second alias field or a getter. A second name for the same object would keep the confusion alive and risk the two drifting apart. A plain rename is mechanical: each call keeps its arguments and its comparisons exactly as they are, and only the receiver changes. In SkillEffect that means the particle2.x / 1000 scaling, the variant == 1 check and the alpha != 115 branch all stay untouched. There are other files I haven't opened yet, so I still need to search the whole project for remaining menuScreen uses, including the declaration and assignment in GameState, before this compiles.

Because the change is only a rename, a successful build is the main check. A quick test could confirm that a particle on a tile with walk flag 0 or 2 still splashes, and one on any other flag is still marked landed. It could also confirm that monster home placement still rejects flags 1 and -1.